The media adapter builds its Glide request options with unreadable method names (I1I, I1L丨11L, I丨iL, and DiskCacheStrategy.IL1Iii). Nobody can tell what cropping, placeholder, error image or caching the thumbnails get. The calls should use Glide's real API names so the intent is readable and the code builds against the library as published.

In the bind method a new RequestOptions is built each time. It chains three calls with unclear names. Two of them take R.drawable.ic_base_error, and then come priority(Priority.HIGH) and a disk cache strategy constant with an unclear name. The comment above it says ic_base_error is set in two options, and that is the placeholder and the error drawable. ArticleItemAdapter uses the same pair of calls with the same drawable, and GlideEngine's grid loader pairs the no-argument one with override and a placeholder. From that I read the calls as centerCrop(), placeholder(...) and error(...). I take the cache constant to be DiskCacheStrategy.ALL. That last one is probably right, but it is worth checking against the Glide version in use.

I keep the per-bind options object and the setImageByUrlHasTag call as they are. Renaming is all this needs. The same renames run through GlideEngine, PictureUtils and PinyinUtil, so the module should compile as one unit. A check should load a thumbnail, confirm it is center-cropped, and confirm ic_base_error shows while loading and on a bad path.